The shared text and small-button composables have had their parameters renamed to `color` and `text`, which are now the names callers must use. CreditsView still uses the old names `textColor` and `title`, so it no longer compiles. Update it so the credits view builds and looks unchanged.

CreditsView draws an optional title, the "$credits CRD" line coloured by creditsColor(credits), and an optional message. It also shows an AppSmallButton for adding credits. All of these pass their colour to AppText as `textColor`, and the button gets its label through `title`. The shared composables now take `color` and `text`, so these four call sites need the new names. Nothing else should change. The null-versus-empty handling of title and message stays as it is, and so do the formatting of the Double, the font sizes and weights, and the button's theme and modifier.

I could add the old names back as deprecated overloads, but that would keep two ways to spell the same argument. Other files are moving to the new names as well, so renaming the call sites directly is cleaner. I still need to check whether any other callers of AppText or AppSmallButton in this module use the old names. A screenshot or compile check is enough here, because the output should look exactly the same.